PullableGridView and PullableListView each carry their own copy of the logic that decides whether a pull-down or pull-up is allowed. The two copies are identical and can drift apart. Grids and lists should share one definition of "at top" and "at bottom", so both keep behaving the same.

Today both views compute canPullDown the same way. The view counts as at the top when it is empty, or when the first visible position is 0 and the first child's top is at or below the top padding. canPullUp also matches in both. It returns false unless canLoadMore is set. Otherwise it returns true for an empty view, or when the last position is visible and the last child's bottom is within the height minus the bottom padding. Every call used here exists on AbsListView, so I can write the checks once as static helpers taking an AbsListView.

I'll put atTop and atBottom as package-private statics in PullableListView. That avoids a new class, and PullableGridView sits in the same package. canLoadMore stays a per-view gate in front of atBottom. With this, the grid no longer needs its View import. Behaviour should not change. Tests should still show that an empty grid or list can be pulled both ways, and that pull-up is refused when canLoadMore is off.